The live test harness only keeps the playback events the player component emits. Every other event name, such as the initial "ready", is dropped. Tests therefore cannot check which events fire, or in what order, when the player loads and plays. I want the harness to record every event name it receives.

Today the harness's loadPlayer builds a UniSDKInstance whose event callback looks only at the name "playback". It appends that detail to the playback list and ignores everything else. A component test that wants to assert the player fires exactly "ready" on load has nothing to inspect. The playback list only holds JSONObject details and is cleared by helpers, so it can't answer that question.

I'll add a separate list of event names, a CopyOnWriteArrayList like playback, because the callback may run off the test thread. The callback will append every name before the existing playback check, so "playback" events land in both lists and the current helpers keep their behaviour. I'm keeping a second list instead of storing names inside the playback list, so callers of await and playback.clear are unaffected. The class comment needs updating to match. A test should pin down that right after loadPlayer the names list equals exactly ["ready"].